The JPEG file system watcher base class returns and logs bare negative numbers for its error codes: -20002 when the callback interface or the directory argument is missing, and -20022 when the directory can't be watched or a file can't be read. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. The watcher should report the same codes through the project's shared, named error-code definitions, so its failures read clearly and stay consistent with the other modules.

Today JpegFileSystemWatcherBase hard-codes its return values. The init path returns -20002 when fileSystemWatcherIntf or directoryOfInterest is null, and -20022 when registering the watch throws (after calling shutdown() and logging). readFile starts errorCode at -20022 and only sets 0 once a complete file has reached the server. If notifying about the error fails with an InterruptedException, the log message prints -20022 literally. The same literals appear all over the codebase, and the shared SSLConstantsIntf already names -20002 and -20022, as ERR_SSL_ARG_INVALID and ERR_SSL_FILE_IO. So I reference those constants and add the import.

I only swap literals for the constants that carry the same value. Return values stay the same, so callers that compare against the raw numbers, and any logs people grep, keep working. There is also a -20000 passed to fileSystemWatcherIntf.error(...). I leave it alone for now, because I haven't confirmed which named constant, if any, matches it. Mapping it to a guessed name could quietly change what callers get. Other modules are getting the same treatment with their own constants (SSL, RE, MD, SRPC, CM), and I keep each replacement value-preserving there as well.

A test should pin down that init with a null interface or a null directory returns exactly -20002. It should also check that a directory which can't be watched yields -20022, and that readFile on an unreadable path returns -20022 while a successful hand-off returns 0. Those checks confirm the constants equal the old literals. It's also worth a quick check that SSLConstantsIntf is visible from this module's dependencies.